The multi-key hashing loop in HashFunc names its per-element variables obj and tmpVal. These names say nothing about what they hold, so the function is harder to read and review than it should be. Give the loop clearer names that show what each value means. The hashing result for any input must stay exactly the same.

The method walks the keys array and reduces each element to an int. Null gives 0. Integer and Long give their value mod tableSize. BigDecimal gives its intValue mod tableSize. A String goes to hash(String, tableSize), and anything else is hashed through toString. Each result is XORed into hashVal, and the method returns Math.abs(hashVal % tableSize). The per-element variable is called obj and the intermediate is called tmpVal, which hides that they are the current key and its hash. I want to rename them to key and keyHash so the loop reads as "hash each key, fold into hashVal".

This is a rename only. The type checks, casts, modulo operations and the XOR stay exactly as they are. I am not touching the odd details that a reader might want to fix, such as negative remainders before the final abs, or BigDecimal being truncated to an int. Changing those would alter which bucket a key lands in. The new names must not clash with other locals in the method, and hashVal and i stay the same. A test can pin hash outputs for mixed arrays of null, Integer, Long, BigDecimal, String and some other object before and after the rename, and check that they are equal.